The login screen has three problems. After the WeChat button is tapped, every later return to the screen sends the third-party login again, even when no openid is stored. Ticking the user agreement has no effect, so people can log in by phone without accepting it. When a login fails, nothing tells the user why. The WeChat login should be sent once per tap, and only with a real openid. Phone login should require the agreement. Failures should show their message.

Tapping WeChat sets wxopenid to 1, and onResume checks that flag. The flag is never cleared, so each later resume reads "openid" from SPUtils and calls loginPresenter.OtherLogin again. It does this even when the stored value is the empty default. The fix is to reset wxopenid to -1 as soon as the branch is entered, so one tap gives one attempt, and to skip OtherLogin when the openid is empty. I reset the flag before the empty check on purpose: otherwise a missing openid would leave the flag set and make every resume retry. The iv_Agreement click already toggles isAgreement and the icon's selected state, but nothing reads isAgreement. onError only writes "0" to login_succ and shows nothing.

In the phone-login validation, I add a check after the empty-phone check. If isAgreement is false, it shows a toast asking the user to agree to the user agreement and returns before any request goes out. onError keeps writing login_succ and also calls showToast(error). The comments on these spots need updating to match.

The new check breaks any caller that logs in without ticking the box. The tour script and LoginActivityTest both need to click iv_Agreement before tv_login. That includes the wrong-code case, otherwise it would stop at the agreement check and never reach the server. Tests should confirm that the wrong-code path still sets login_succ to "0" and that a correct login goes through once the box is ticked.